The Robolectric launch harness that starts the main activity and prints what is on screen misses two things. When it runs with `launch.granted`, it only grants the runtime storage permissions. The all-files access check probably still fails, so the app may stay on the permission screen. When a screen renders its content in a WebView, the printout shows nothing of that content, so the table rows for an opened file never appear. The harness should grant or withhold storage access the same way the new tests do, and show what a WebView is given.

Right now the launcher adds an "sdcard" external dir and, if `launch.granted` is set, calls `grantPermissions` with `Permissions.STORAGE_PERMISSION`. Nothing else happens. The app also checks all-files access through `Environment.isExternalStorageManager`, which Robolectric probably answers from the MANAGE_EXTERNAL_STORAGE app-op. So granting the runtime permissions alone probably does not reach the home or file screen. The shared `TestApp.grantStorage` helper already does both: it grants or denies the permissions and sets the app-op to allowed or ignored. I'll call it with `Boolean.getBoolean("launch.granted")` so the launcher and the tests agree on what "granted" means. The false case also explicitly denies, which keeps runs predictable. The `config.Permissions` import is then unused here and goes.

The `print` walk only prints `TextView` text, so a WebView is silent. Under Robolectric a WebView never really loads a page, so the app's `onPageFinished` never fires, and its follow-up JavaScript that injects the rows never runs. For any visible WebView whose shadow has a last loaded URL, I'll call the installed client's `onPageFinished` with that URL and then idle the main looper. After that I print the URL and `getLastEvaluatedJavascript`, cut to at most 400 characters because the script can be long. I skip WebViews with a null URL, since there is no page to finish.

This assumes a `WebViewClient` is set whenever a URL has been loaded. That seems likely for this app but is worth checking. Running the launcher with a DBF file and granted access should now print a WebView line with the row script, not stop at the permission screen.